The recap card that is composed offscreen for capture is never drawn on screen, yet accessibility services such as TalkBack still read it out. Screen-reader users hear a duplicate or phantom recap. Content composed only for capture should be silent to accessibility as well as invisible.

Today `RecapCapture.offscreen` wraps the content in a `Box` whose only modifier is `drawWithContent`. That modifier redirects the drawing into `controller.layer` through `record`, and never calls `drawContent` on the real canvas. Nothing appears visually, but the content's nodes still join the semantics tree. Any `Text` or clickable inside is therefore exposed to accessibility services and reachable by focus.

The fix I want is `clearAndSetSemantics {}` at the front of the `Box`'s modifier chain. It drops the whole subtree's semantics and adds none back. I prefer it to `semantics { invisibleToUser() }`, because that only flags the node and leaves the children merged in. I also prefer it to editing each captured composable, since `offscreen` is the one place every capture passes through. Drawing into the layer stays the same, so the captured bitmap does not change. The visible card and preview live elsewhere, probably composed outside `offscreen`, and keep their semantics.

A test should check that nothing under `offscreen` appears in the semantics tree, for example via `onAllNodesWithText`. It should also check that the layer still records content.